In the Tenseigan chakra mode key handler, the code that saves the player's current helmet and chestplate into the player variables casts the capability to PlayerVariables and the value to ItemStack, even though both already have those types. This makes the handler noisy and harder to maintain. The saving and syncing should behave exactly as it does now.

Right now the handler builds `_setval` from the HEAD or CHEST slot when the entity is a LivingEntity, and from `ItemStack.field_190927_a` otherwise. Inside the `ifPresent` lambda it casts `capability` to `ShinobiChroniclesModVariables.PlayerVariables` and casts `_setval` to `ItemStack` before it assigns `playerhelmet` or `playerchest` and calls `syncPlayerVariables(entity)`. These casts can only be removed if the capability lookup is typed so that the lambda parameter is already PlayerVariables, and if `_setval` is declared as an ItemStack. That still needs to be checked against how `PLAYER_VARIABLES_CAPABILITY` is declared. If it is a raw or wildcard Capability, the cast-free code won't compile, and the declaration has to be tightened, probably as one of the other files in this change.

I'm not adding a null or type check. `ifPresent` already skips the case where the capability is absent. What matters is that the field assignment and the sync call stay the same, in the same order. A quick test is to activate the mode in game, then confirm that the stored helmet and chest stacks match the equipped ones and still sync to the client.